The full-digital e-invoice PDF and OFD code is full of hard-coded literals: font resource paths, the "Identity-H" encoding string, the 9 pt label size, template file paths, date format patterns, QR code bounds, XML element names, and bare numbers like 4 and 5 passed as cell vertical alignment. These are repeated across several services and are hard to read or change consistently. Please replace them with shared, named values so each one is defined in one place and its meaning is clear. The generated PDFs and OFDs must look exactly as they do now.

The PDF write-data service builds its tables from a KaiTi font loaded with `BaseFont.createFont("fonts/simkai.ttf", "Identity-H", false)` and wraps it in a `Font` of size `9.0F`, coloured from `FullDigitalEInvoiceConstant.TEMPLATE_COLOR`. The cell helpers (`getListCommonCell`, `getListCellWithOneBorder`, `getListCellWithNoBorder`, `getListCellDisableBorderSide`, `getListCellWithTwoBorder`) take a horizontal alignment as an `Element` constant but a vertical alignment as a raw int, mostly 5 for the head, total and remark labels and 4 for the cargo and passenger transport header rows and body cells. A reader has to know iText's numbering to see that 5 means middle and 4 means top. The same font path is also hard-coded in `getFontArr` in the PDF service, and the template paths, date patterns and OFD bounds are repeated across the PDF, OFD and car OFD services.

The fix is to route these through `FullDigitalEInvoiceConstant`, which already exists and already holds the template colour, and to use iText's own names where iText has them. For the encoding I use `BaseFont.IDENTITY_H`, which `getFontArr` already uses, rather than a new constant. For vertical alignment I use `Element.ALIGN_MIDDLE` and `Element.ALIGN_TOP`. As far as I know these equal 5 and 4, so rendering should not change. That is better than adding project constants that just mirror iText's. For the font resource and the 9 pt size, which are project choices, I add `FONT_RES_KAI` and `TEMPLATE_FONT_SIZE` next to `TEMPLATE_COLOR`, so the font, size and colour of template labels sit together.

I considered changing the helper signatures to take a richer alignment type, but that would touch every call site for little gain. Keeping the int parameter and passing named constants gives the readability without changing the API.

Some literals stay as they are. The transport header cells pass `5` as a height, not an alignment, so it stays. Several blank cells, the empty cell in the total row, and the empty remark cell pass `1` in the vertical alignment slot. That is the number iText uses for horizontal centre, so its intent is unclear and it needs its own look. Renaming it now would hide the question, so I leave those calls alone. The 0.3 mm leading in `getLeadingCell` and the rectangle offsets in millimetres are layout geometry tied to the drawing, so I keep them inline with their comments.

The rest follows the same idea. `getFontArr` needs `FONT_RES_COUR`, `FONT_RES_KAI` and `FONT_RES_SONG`, and `FONT_RES_SONG` must keep the `,0` index suffix for the .ttc collection. The template JSON path is used in `getTemplateJson` and in `PDFXmlUtils.main`, which therefore has to import the constants class. The OFD template XML path is shared by the OFD and car OFD services. The two QR bounds differ ("8, 6, 20, 20" and "23, 10, 20, 20"), so they need separate constants. The date patterns belong in `DateUtils` as `PURE_DATE_PATTERN` and `CHINESE_DATE_PATTERN`, and each must keep exactly "yyyyMMdd" and "yyyy年MM月dd日". The remaining constants are `STR_BOTTOM`, `SPECIAL_ITEM_UPPER`, `MAX_LENGTH`, the `INVOICE_TYPE_USER_CAR` value "userCarEle", and the two PDF template paths. Each must be spelled exactly as the literal it replaces, because a typo would surface as a missing resource or a null element at runtime.

The check is that output does not change. A test should render a normal invoice, one with the cargo transport block, one with the passenger block, a last page with the total and remark rows, and both car templates. It should then compare them with output from the current code, visually or by page content. It should also assert the constant values directly: the font paths, the date pattern strings, the QR bounds and the template paths. That catches a wrong string before it reaches a rendered document.